The share code in ViewImageActivity is hard to read. It builds intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM", and it assembles simple strings with StringBuilder chains. A reader has to know the platform values to see what the code does, and a typo in a raw string would fail silently. The code should use the framework's named constants and plain string joins. Sharing must behave exactly as it does now.

Today onCreate builds the FileProvider authority with a StringBuilder that appends getPackageName() and ".fileprovider". The share click handler creates an Intent with the literal "android.intent.action.SEND" and sets type "image/jpeg". It puts the file URI under "android.intent.extra.STREAM" and a Play Store text line under "android.intent.extra.TEXT", with that text built by another StringBuilder. These literals are the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, so swapping in the constants does not change behaviour. Plain string concatenation compiles to much the same thing as the StringBuilder chains, and it reads far better. The comment about the authority having to match the declared "<package>.fileprovider" still holds.

In the listener I drop the ViewImageActivity.this qualifier on getPackageName(). A click listener has no method of that name, so the call still resolves to the enclosing activity. I leave the uriForFile line and its StringBuilder as they are for now. The stray getImagePath call and the repeated null checks are also out of scope. The same kind of cleanup is happening in FullimgActivity, SaveActivity and EditActivity, where numeric flags and feature values become named constants, so this file should use the same style. A test, or a manual check, should confirm that the share chooser still receives an ACTION_SEND intent with type image/jpeg, the stream URI, and the unchanged text ending in the package name.